Several names in the drawing-method settings code are misspelled or say nothing, and that makes the code hard to read and search. The listener field that fragments and their subclasses call is spelled "mListenter", the cancel button variable is "calcel", and the style code splits values into "m1" and "m2" without saying what they hold. The rectangle tool also keeps its shape in a field named as if it were a polyline. I want these renamed to correct, descriptive names so the code says what it does. Behaviour must stay exactly as it is.

Today `MethodSetting` holds its hosting activity in a protected field `mListenter`, which it casts from `getActivity()` in its view-creation code and calls from the OK and Cancel click handlers with `onOK(mConfig)` and `onCancel(mConfig)`. The cancel button sits in a local named `calcel`. `changeMode` splits `mConfig.style` into `m1`, the low two bits for the flur and emboss check boxes, and `m2`, everything above them, which holds a single mode bit from 8 up to 1048576. It then recombines them with `m1 | m2`. `initSettings` takes the style as a parameter `m` and splits it the same way to set the widgets.

None of this is a functional fault. The cost is in reading: `mListenter` is a typo that anyone grepping for "listener" misses, and `m1` and `m2` make you reread the comment to learn which half is which. So I'm naming them for what they hold. `m1` becomes `filters`, `m2` becomes `mode`, the parameter becomes `style` to match the field it mirrors, and the field and local become `mListener` and `cancel`. In `DrawRectangle` the field `mPolyline` holds a `MyRect`, so I'm renaming it `mRectDraw` so the name matches the shape.

I'm keeping this to renames and not also restructuring the mode logic. The long switch in `changeMode` and the if/else chain in `initSettings` suggest a lookup table keyed by view id, but that would change how unknown ids and multiple set bits are handled. The chain returns the first matching test, and if no mode bit is set it touches no radio button. A pure rename keeps every one of those paths the same, and that is easy to review. I'm also not renaming the `flur` resource id. Its spelling is unclear, but it is a resource id that the layouts probably also refer to, so renaming it is a separate change.

The main edge is that `mListenter` is protected, so subclasses use it directly. `TextSetting` calls `mListenter.onOK(mConfig)` in its own OK handler, and that call has to change with the field or the build breaks. Other subclasses of `MethodSetting` probably do the same, and I still need to search the project for every remaining use. The `DrawRectangle` field is private, so its rename stays inside that class: the ACTION_DOWN creation, the null checks on ACTION_MOVE and ACTION_UP, the `setRect` calls, and the reset to null after `commitTemp`. Locals and the `initSettings` parameter can't leak outside their methods.

I must make sure every use inside `changeMode` moves together, including both check-box branches that set or clear bits 1 and 2 on `filters`. I also need to keep the initial `mode` computed from the current style, because toggling a check box relies on it to leave the mode alone. In `initSettings` the order of the tests stays as it is.

For tests, `changeMode` should produce the same `mConfig.style` for each button. For example, with flur checked and src_over selected it should give 257, and checking emboss afterwards should keep the mode bits. `initSettings` should check the same widgets for a given style value, and a null parent should still do nothing. OK and Cancel, including the `TextSetting` OK path that copies the edited text first, should still reach the activity with this fragment's own config object. A rectangle drag should still create, update and commit one shape, with the next drag starting fresh.